When the grid or the guides are on, dragging a selection on a view can leave shapes off the grid, because the snapped movement is converted between canvas and document as if it were a position. Moved shapes should land exactly on grid or guide positions, whatever the canvas scale.

Right now the guide and grid branches in svglib.recalculateTranslationForTranslateGrid convert the snapped translation back with getScaledPoint, which is a point conversion. TransformsManager turns a canvas movement into document units only through the private getBaseTranslation. Selection works around the mismatch: it converts the press point, adds the movement, converts the sum back as a point and subtracts pressPoint. This is fragile, because a movement should only go through the scale's deltaTransform. I plan to make getBaseTranslation a public getScaledTranslation with a toBaseScale flag for both directions. Then I can use it in getAlignedWithRulersPoint, getMovementVoditko, both svglib branches and Selection, which then passes the converted movement straight to translateSelection. A non-invertible scale still falls back to a copy of the movement.

The grid drag test in SVGEditorCoreTest probably does not cover this well, since it does not go through a view that is opened and rendered on a real canvas. So I am dropping it there. I will rebuild the scenario in ViewEditorJobsTest with a helper that opens the shown view and a helper that drags the mouse on the handle's SVGCanvas. The rebuilt test should check that a drawn rectangle snaps to the grid and that dragging it by an off-grid amount still lands on grid coordinates.